The presenter for the driving-licence certification screen is called DrivingLicensePresenter, and its view is a standalone DrivingLicenseView interface. This pairing does not fit the contract-based structure used elsewhere in the certification module. The screen's presenter should be renamed, and its view contract reorganised to match the rest, without changing what the screen does.

Right now the Dagger component imports DrivingLicensePresenter. Its factory method createDrivingLicensePresenter builds one from userModelProvider.get() and createCommonRetrofit(). CertificationDivingActivity extends BaseContentActivity with that presenter, implements contract.certification.DrivingLicenseView, and calls identifyDrivingLicense and submitDriveLicenceCertification through mPresenter. The goal is to rename the presenter class to VehicleLicensePresenter and move the view into a VehicleLicenseContract.View. The constructor arguments and the behaviour of both calls must not change.

In the component I only swap the import and the return type and the constructor in the factory. I keep the method name createDrivingLicensePresenter so its injection call sites do not need to change, even though the name no longer matches. The activity now reaches its presenter through a presenter property instead of mPresenter. I need to check that BaseContentActivity exposes that property, and that the presenter class, the contract and any other imports of the old names are all updated in the same change. Otherwise the project will not build. A build, plus a run of the identify and submit flow on the diving screen, should confirm the wiring is still correct.